There is no test showing how a repeating ALL literal behaves when it is moved into a national item and into an alphanumeric item. Add a test that pins down the fill pattern for both targets, so that a change to the runtime's fill behaviour is caught.

The test class covers several kinds of MOVE but not MOVE ALL with a two-character literal. The runtime does offer what is needed: Factory.getAllLiteral gives a LiteralAll, and moveTo on a PicN built with Factory.getVarNational should repeat the pattern across the item. For an alphanumeric target, the compiled code probably does not call moveTo. It probably fills raw memory with Factory.fl, copying from the literal's memory into the target's bytes. So I am driving that same call directly instead of inventing a moveTo path that generated code never uses.

A national item of 8 bytes holds four characters, so I expect "ABAB". The alphanumeric item is 4 bytes, and filling 4 bytes from the literal should also give "ABAB". Both cases use a length that is an exact multiple of the pattern. A length that truncates the pattern partway could be a later test. No production code changes.